The home screen tests each carry their own copies of the same setup and helper code that other test classes also repeat. That includes the GPS fix, reading a view's text, the pull-to-refresh trigger and waiting for a Picasso image with the clock running. The copies have already drifted: one class enables GPS and simulates a fix, another only sets a last-known location. The agent tab test also only inspects the adapter's raw data, so it never shows that switching ranks changes what the table shows. The tests should share one version of each helper and check the visible table for each rank.

This home test class builds its own environment. Its home() method enables the GPS provider on a ShadowLocationManager and simulates a Location near 31.2304, 121.4737. It has a private text(View), a pull(View) that reaches into SwipeRefreshLayout's mListener by reflection, and a shown(ImageView) that loops waitFor while idling the main looper 50 ms at a time so Picasso's batched deliveries arrive. ProductTest and InfoTest carry their own versions of several of these. ProductTest's fix only calls setLastKnownLocation with slightly different coordinates, so the copies no longer agree on how a device fix is set up.

I want one shared version of each in the ServerTest base, which already owns loginToMain, next and waitFor. The base will gain a device-fix helper and an image-aware wait. The text helpers will probably move there too, so home() can shrink to the fix, login and the wait for loan rows. The two image waits, on the apply poster and on the detail image, become calls to the shared wait with a condition on getDrawable. I could have kept shown(ImageView) and only moved it. A wait that takes any condition is more general, though, and keeps the comment about Picasso's timed batches in one place. Once the fix, the view-text reading and the reflection-based pull are gone from here, the imports for Context, Location, Looper, SwipeRefreshLayout, ShadowLocationManager, Field and Duration are unused, and I drop them.

The agent tab test needs a real change, not just tidying. It clicks through ranks 1 to 3 and waits for the seeded loanContent to appear. For the table it only asserts a count of 5 and that getItem(0), cast to String[], starts with "招商银行". That cast ties the test to how the adapter stores rows. The check also passes the same way for every rank, so it says nothing about whether the table follows the selected rank. A user sees this through the rendered row, where the column for the current rank is highlighted.

So for each rank I render row 0 with getAdapter().getView(0, null, table). I read item_agent_table_name0 as text and expect the bank name. Then I compare the current text colour of the rank's column with the resolved colour of R.color.orange_alpha_btn. The columns are item_agent_table_name1, 2 and 3, indexed by rank minus one. This pins the behaviour that matters. If the adapter ignores the rank, or highlights the wrong column, the test fails. Rank 1 loads as the tab shows and ranks 2 and 3 come from clicking their layouts, so the table check runs for all three. I drop the count-of-five assertion here since it is not what this test is about. I also do not check that the other columns stay unhighlighted, which could be a later addition.

getColor(int) on Resources is deprecated on newer APIs. It still resolves the same value the adapter presumably uses, so comparing it against getCurrentTextColor is fine. Calling getView with a null convertView inflates a fresh row, so nothing carries over from one rank to the next.

Other files follow along. ProductTest and InfoTest use the shared helpers. startMain and next in the base switch from waitFor(() -> true) to a plain looper idle. I still need to check that the shared device fix enables the provider and delivers a fix in a way that satisfies both the home flow and the product flow, since they set it up differently today. The updated home tests should still reach the loan rows, the apply poster and the banner detail image, and the agent tab should show a highlighted column for each of the three ranks.